In the AppGraph wiring code, many local factory variables are named after the class they instantiate, not after the binding they end up serving. As a result, a local called `acceptInviteFactory` actually feeds the root presenter, while the real accept-invite factory is called `acceptInviteFactory0`. Names like `redirectUrlFactory2`, `sessionCacheFactory8` and `presenterPreferencesFactory17` do not say what they are for. This makes the graph hard to read and review, and it invites wiring mistakes. Each local should be named for the provider it builds. Behaviour must stay exactly the same.

The graph-building blocks create factories by calling a `MetroFactory(n)` constructor on a handful of shared classes, such as `DefaultAcceptInvite`, `MatrixSessionCache`, `DefaultOAuthRedirectUrlProvider`, `DateFormatters` and `DefaultOnSharedData`. Each call sets a few properties, issues `VarHandle.storeStoreFence()`, and then stores the result in a provider field or passes it into another factory. The local names follow the constructor's class and a numeric suffix. Because the same class is reused for unrelated bindings, the names mislead. `DefaultAcceptInvite.MetroFactory(16)` is wired from `dateFormattersProvider` and ends up as `rootPresenterFactory.crashDetectionPresenter`, yet it is called `acceptInviteFactory`. The genuine accept-invite factory, index 0, which feeds `acceptDeclineFactory`, carries the awkward name `acceptInviteFactory0`.

The fix I want is purely a rename, done by tracing where each value goes. `userRepositoryFactory2` is stored into `defaultIntegrationProvisioningServiceProvider`, so it becomes `integrationProvisioningFactory`. `matrixSessionCacheFactory2` becomes `customStickerRepositoryFactory` because it backs `customStickerRepositoryProvider`, and `sessionCacheFactory8` becomes `startDmActionFactory` for `defaultStartDMActionProvider`. Four of the inputs to `ftueFactory4`, which becomes `defaultRoomLatestEventFormatterProvider`, get formatter-oriented names: membership, profile change, state, and plain `ignoredUsersFactory`. The two `DefaultOnSharedData` factories feeding the media pre-processor become `imageCompressorFactory` and `videoCompressorFactory`. `presenterPreferencesFactory17` becomes `rageshakeDataStoreFactory`. The index-16 accept-invite instance becomes `dateFormatterFullFactory`, and its input local becomes `dateFormattersForFull`. Where a value flows into another factory rather than a field, I have to infer its role from that consumer. Those names are probably right, but they are the ones to double-check.

I am not touching the property names on the factories, such as `client`, `joinRoom`, `notificationCleaner`, `matrixClient` and `permalinkParser`. They look just as mismatched, but they belong to the factory classes, and renaming them would spread to other files. I am also not collapsing the fence-and-assign sequences into helpers. That would change structure in a file where ordering matters. The comments insist that some fields are read right after assignment, for example `integrationProvisioningForCache` and `rageshakeAvailabilityForPresenter`. A rename keeps every statement in its current order.

The main hazard is name collision. Kotlin rejects a second `val` with the same name in one scope. Freeing `acceptInviteFactory` by renaming the first one is what lets the index-0 factory take that name. I need to confirm that no other local `acceptInviteFactory` or `ignoredUsersFactory` remains in the same function. I also have to watch for shadowing. This code already deliberately shadows fields with locals, such as `defaultDeclineInviteProvider`, `localDateTimeProvider` and `defaultJoinRoomProvider`. None of my new names should match a field, or a later read of that field would silently pick up the local. The new factory names end in `Factory` while the fields end in `Provider`, which probably avoids this, but I will search for each one.

Every use has to follow its declaration. That covers the `rootPresenterFactory` assignment, the four `ftueFactory4` setters, the two `provider(...)` calls, the media pre-processor FTUE setters, the rageshake presenter, and `acceptDeclineFactory.matrixClient`. The companion graph for the space flow is getting the same treatment, so the convention stays consistent across both.

There is no behavioural change to assert. The constructor indices, property assignments, fences and field writes are all identical. The test that matters is that the project compiles and the existing graph and instrumentation tests still pass. One useful extra check is that each renamed provider field still resolves to a factory built with the same constructor argument as before. For example, `defaultStartDMActionProvider` should still come from `MatrixSessionCache.MetroFactory(8)`, and `acceptDeclineInvitePresenterProvider` should still wrap the index-0 accept-invite factory.